When the business component for LibOs cannot find its record, it does not say why. In delete mode, and in update mode when the key was changed, users get no clear error. Each case should give its own error so callers can tell a missing record apart from a key change.

Today the else branch, which runs when the record is not found, only reports something in one case. If Gx_mode is "UPD" and A1807LibOs_Idn equals Z1807LibOs_Idn, it adds GXM_recdeleted and sets AnyError. A delete of a missing row gets no message from this branch. An update where A1807LibOs_Idn differs from Z1807LibOs_Idn gets nothing either, so the caller cannot tell what went wrong.

I'll turn this into a chain of checks. "DLT" comes first: it adds GXM_getbeforeupd with the id "CandidateKeyNotFound". Then comes "UPD" with a changed key, which adds GXM_getbeforeupd with "DuplicatePrimaryKey". The existing recdeleted branch stays as the last step, unchanged. Both new branches set AnyError to 1. Tests should pin each mode to its message id and error flag. They should also check that insert or other modes still add nothing here. Other business components probably need the same treatment, but that needs a look.